The coordinate detail binding class refers to its view model through a field name that does not match the one its base binding class appears to declare, so the class probably no longer compiles and the view model passed in is never stored where the rest of the binding reads it. I want this binding to store and read the view model in the base class's field, so coordinate details and page-selection callbacks work again.

Today `setViewModel` in CoordinateDetailBinding4 assigns the incoming CoordinateViewModel to `mViewModel`, then sets bit 0x4 of `mDirtyFlags` inside a synchronized block. `executeBindings`, the callback near line 260 and `_internalCallbackOnPageSelected` each copy `mViewModel` into a local named `viewModel` before their null checks. The field that CoordinateDetailBinding3 declares is probably named `viewModel`, not `mViewModel`, so every one of these references points at a name that is not there. Several other binding classes are being brought in line with their own base classes, in both directions, so the fix is to match whatever each parent actually declares. I still need to confirm the exact name in CoordinateDetailBinding3.

I will reference `this.viewModel` in the setter and in all three readers. The `this.` qualifier is required, because each reader already declares a local called `viewModel`, and a bare name there would refer to the local itself. I won't add a separate `mViewModel` field to this subclass. It would compile, but it would split state: anything in the base class, or a getter reading the inherited field, would still see null. The dirty-flag bit and the null checks in the callbacks stay exactly as they are. A test should check that after `setViewModel` the inherited field holds the model, that a later `executeBindings` reads it, that page selection reaches it, and that a null model is still ignored.